The core dialogs smoke test should stop covering the pause dialog and the payment dialog. The payment dialog's `showPayment(moduleId, productIds...)` helper is going away, and `DialogWorld` will no longer narrow `getGame()` to a `DialogGame`. The test should exercise only the confirm, login, market and QR-login flows. It should still check the callback record those flows produce, so the suite keeps compiling and stays meaningful.

Right now `CoreDialogsTest` runs several dialogs in sequence. After the market dialog closes, it shows `UiDialogPauseGame` with a `PauseCallback` that records "resumed", "replay" or "home", presses Back, and expects "[confirmed, login cancelled, resumed]". It then calls `UiDialogPaymentGame.getInstance().showPayment("ccjump", "bundle")`, presses Back and checks that the dialog closed. Finally it starts the QR login screen by class name. `showPayment` stores `moduleId` and `productIds`, sets the args to "one" or "two" depending on how many ids are passed, and calls `show()`. Once that helper is removed, the payment block cannot compile, so the block has to go. I'm dropping the pause block too, so this test no longer depends on either dialog.

The assertion has to shrink along with it. Without the pause step nothing adds "resumed", so the expected record becomes "[confirmed, login cancelled]". I'll check it right after the market dialog closes, before the QR login. The two now-unused imports go as well. Separately, `DialogWorld` loses its `getGame()` override that returned `DialogGame<?, ?>`. Any caller that relied on that narrower return type, and any remaining callers of `showPayment`, still need a look across the project and will probably need a cast or another entry point. The updated test should pin down that the remaining dialogs still open, close on Back or cancel, and leave exactly that callback record.